The IP-based location worker keeps the handler and listener that deliver its result in fields named `handler2` and `listener2`. The trailing "2" says nothing about what the fields hold and hints that a first handler or listener exists, which confuses anyone reading the class. Please give these fields names that describe their role in delivering the located result, so the class is easier to follow and maintain. Behaviour must not change.

In `IPLocationWorker`, the locate call picks a looper for result delivery. It uses the current thread's looper if it has one and falls back to the main looper otherwise. It wraps that looper in a `MyHandler` stored in `handler2` and saves the caller's listener in `listener2`. An IO-thread task then builds an `MJLocation` and posts it through `handler2`. `MyHandler.handleMessage` checks `listener2` for null and checks that the message object is an `MJLocation` before calling `onLocateSuccess`. Both fields exist only to carry the result back to the caller, but the "2" suffix hides that and suggests there is a counterpart that isn't there.

I'm renaming them to `resultHandler` and `resultListener` because those names say what each one delivers. A bigger restructure, such as passing the listener into `MyHandler` through its constructor, would change how state is shared between the outer and inner classes. That is more than this task needs, so I'm doing a pure rename at every use. The uses are the two handler assignments in the looper branch, the listener assignment, `obtainMessage` and `sendMessage` inside the background runnable, and the null check and callback in `handleMessage`.

Both fields are private, so outside code can't reference them. Reflection is the only possible exception, since Java subclasses cannot see private fields, and a quick search is still worth doing. Since behaviour stays the same, existing tests should pass unchanged. Tests worth having would confirm that a result still reaches the listener on the calling looper, that delivery falls back to the main looper when the calling thread has none, and that a message whose object isn't an `MJLocation` is ignored.